The field on the FUP update screen holds the policy number, parsed from the first entry of the incoming detail array, but its name suggests an index. Several related fields elsewhere are just as misleading. The names should say what each field holds, so that readers stop treating the policy number as a position or a count and misusing it.

In this listener, the send-receipt action passes String.valueOf(fupListener.updateScreen.policyIndex) as the policy argument to sendReceipt. On Fup_Update that int is filled by Integer.parseInt(data[0]), and the comment there marks element 0 of the "FUPDetail" array as the policy number. So the value is already right. Only the name is wrong. The update listener also uses it to key updatePolicyFupdate and insertLedger. I am renaming it policyNo and not adding a second field or parsing data[0] again, because one field with an honest name keeps every call site pointing at the same value.

Because the field is package-visible and read from other classes, the rename has to reach every reader at once. That means this receipt listener and the FUP update listener, or the build fails. Behaviour should not change. A test should check that the receipt and the ledger row still carry the number taken from data[0]. The other receipt arguments, fupData[2], [1], [10] and [8], stay as they are.